Several methods in ApiClient use local variable names that say nothing about what the variables hold. Examples are `mark`, `nameSet2`, `name2`, `jSONObject`, `UTF8`, `str`, `result1`, `method1`, and a constructor parameter `service2`. Readers of the cache-serving path, the mapped-query parameter handling, the JSON body reader and the API invocation handler have to trace each one back to its assignment before they can follow the logic. Rename these locals and the parameter so each name states its role. Behaviour must stay exactly the same, so the rename can be reviewed with confidence.

In the cached-response block, the result of `cacheEntry.isDataChanged(served)` is stored in `mark`. That name hides the one thing the branch depends on. When the data has changed, the live `response` is used. Otherwise `buildErrorResponse(request)` is used. I'll call it `dataChanged` so the condition reads as what it tests.

In the mapped-query handling, the query parameter names are copied into a new set. The set then has `requestMethod`, `requestType`, `needRequestBody`, `mobileNumber`, `customerId` and `customerName` removed. What is left are the extra parameters. If any remain, the original params are cleared unless `needRequestBody` is "Y" (case-insensitive), and each extra is then added. The set is called `nameSet2` and the loop variable `name2`. I'll use `extraNames` and `name`, which match the comment above the block. I need to check that no other `name` is in scope there, or the compiler will reject the shadowing. The unchanged `nameset` can keep its name, because it really is the full set of names.

In `readJsonBody`, `jSONObject`, `UTF8` and `str` become `json`, `charset` and `bodyText`. `UTF8` matters most. The variable starts as UTF-8 but is reassigned to `contentType.charset(UTF8)`, so its name can be wrong at the point it is used. Calling it `charset` removes that trap. The clear-and-close on the success path and the catch handling are untouched.

In `ApiInvocationHandler`, the constructor parameter `service2` becomes `service`. It now shadows the field, but the assignment already uses `this.service`, so it still assigns the field. In `invoke`, `result1` holds the `BaseApiCallback` taken from the last argument. It is declared outside the try so the catch block can still report `onException`. I'll call it `callback`. `method1` is the reflective lookup on the concrete service class, so it becomes `serviceMethod`, which separates it from the proxied `method`. `callback` is used in several places: the cast assignment, `serveCachedResponse`, the `enqueue` call and the catch-block null check that feeds `postResult`. Every one must be renamed together. Missing one would either fail to compile or, worse, bind to a different variable if one with the old name were still in scope. I'll check the anonymous inner classes in `invoke` for any existing `callback` identifier that could collide or be captured differently.

I considered also tidying `nameset`, `errstringBuilder`, `apiCallback` and `postResult`. I'm deliberately leaving them. `apiCallback` and `postResult` are only intermediate aliases, and keeping the scope tight keeps the review easy. I'm not merging `apiCallback` into `callback` either, because that would change structure, not just names.

Since this is only renaming, it should compile with no behaviour change. Existing tests, if any cover these paths, should pass unchanged. Useful checks would pin down a few behaviours. When a cached entry is served, the live response is delivered if the data changed and the error response if not. Extra mapped-query parameters replace the originals unless `needRequestBody` is "Y", and are added alongside them when it is "Y". `readJsonBody` returns null for an empty body and honours a non-UTF-8 charset from the content type. A throwing service invocation still reaches the callback's `onException`.